The app's account helper in the utils package is called AccountHelper. That generic name is easy to confuse with the MelbeRixAccount SDK class. Rename it project-wide so every call site, this interceptor included, uses the new name. Login, logout and user-id behaviour must stay exactly as it is.

When a request is rejected, AuthInterceptor compares the token that request carried with the current token. It calls the helper's startLogout only if that rejected token is still current, or if the token is gone and isLoggingOut reports false. The name AccountHelper says nothing about its tie to MelbeRixAccount, which the interceptor also imports, so a name that matches the account SDK reads better. This is a pure rename. The condition and the synthetic 401 handling stay the same, and so does the argument passed to startLogout, which is currentToken.

Every caller has to move at once or the build breaks. That covers Kotlin and Java files alike: beans that read getUserId, the achievement reporter, the update SDK setup, share, course and reset-password screens, and more. A typealias would keep the old name alive, which defeats the point. Tests of the logout-on-401 path should pass unchanged and still pin the stale-token case, where a token replaced after the request was sent is left alone.